The OS beta sign-up check can crash. If the server returns an empty result list, the callback fails. It also fails if the first entry holds a "result" key whose value is null. Instead of crashing, the callback should do nothing in both cases, the same as when the key is missing.

In the callback's onResponse, the current code checks that results is non-null and that results.get(0) is non-null. It then checks that the map contains "result", and if so it casts the value to boolean and pushes it to checkResults. This has two gaps. First, an empty list makes get(0) throw an index error. Second, a key that is present but mapped to null passes containsKey, and then unboxing null into a primitive boolean throws a NullPointerException.

I'll add an isEmpty guard before get(0). I'll also replace containsKey with a non-null check on get("result"), which covers both a missing key and a null value. I'm keeping the existing behaviour of emitting nothing rather than raising an error, and the comment needs updating to say so. The unchecked cast to Map and to boolean is still there. A value that isn't a Map, or isn't a Boolean, would still throw.

Tests should cover four cases. An empty list, a map with "result" set to null, and a map with the key missing should each produce no emission and no exception. A map with "result" set to true should emit true.